The grpc helper that view models inherit from the base class takes its callbacks under the names `block` and `fail`. These names read poorly next to `success`, and they don't say what each lambda does. The parameters are being renamed in the base class. Every caller in CloudImageViewModel that passes them by name has to use the new names, or the module will no longer compile.

CloudImageViewModel calls `grpc` from its base view model in three places: asyncCloudImage, getCloudImage and delete. Each call passes the work lambda as `block =`, and where there is a failure handler, as `fail =`. In asyncCloudImage the call also passes a positional trailing `false`. The helper's parameters now become `request` for the work and `error` for failure handling. Kotlin named arguments are bound to parameter names, so each of these sites stops compiling unless it is updated. The fix is to rename the labels at the call sites. I could instead keep deprecated overloads or aliases in the base class, but that leaves two vocabularies in use. Switching the callers keeps everything consistent.

Behaviour stays the same. The lambdas' bodies are unchanged: decoding bitmaps, the device lookup with postMapLoadFail on error, and dpEventDelete followed by posting DeleteCloudMsg. The trailing positional `false` in asyncCloudImage still binds by position. That only holds if parameter order in the base helper is unchanged, which I need to confirm. Other view models that call `grpc` with named arguments probably need the same renaming, so I will search the project for `block =` and `fail =`. The compiler is the real test here. A quick check that error paths still call postMapLoadFail would confirm the wiring.